The overflow-options bottom sheet for camera events overrides and calls methods with unclear one-letter names (a, h, c, k, u, o). These do not line up with the support library's fragment API, so the code does not clearly hook into the real lifecycle: view creation, dialog access, arguments, parent fragment and view teardown. This risks failing to build against the library and is very hard to read. The sheet should use the standard lifecycle and accessor names and keep its behaviour: download, rename, delete, cancel, and unbinding views on teardown. Related dialog fragments need the same treatment.

The fragment extends the design library's bottom sheet dialog fragment, yet its view-building override is named a(LayoutInflater, ViewGroup, Bundle) and its teardown override is h(). Inside, it calls o() for a context, k() for the argument bundle, c() for the dialog and u() for the parent fragment. I can't tie those names to anything in the library's public surface, so the @Override annotations either don't compile or don't mean what a reader expects. Every action path depends on these calls. The event is read from "ARG_EVENT", the dialog is dismissed, and the work is handed to the parent HiveCamEventsFragment.

The fix is to use the real API names: onCreateView, onDestroyView, getContext, getArguments, getDialog and getParentFragment. I'm not going to add wrapper helpers that keep the short names. That would only keep the confusion and leave the overrides doubtful. I'm also deliberately keeping the logic as it is. The layout is still inflated with View.inflate into the container. FEATURE_NO_TITLE is still requested after inflation. Download and delete still dismiss before handing off, and rename still dismisses after. Changing any of that is a separate concern from making the code speak the library's language.

The same pattern shows up in the sibling dialogs: the HLS event operation dialog, the delete-device and Philips bridge dialogs, and the add-schedule fragment. There, the base class android.support.v4.app.i becomes DialogFragment, a(Bundle) becomes onCreateDialog, the style call a(0, …) becomes setStyle, b() becomes dismiss, m() becomes getTargetFragment, and onAttach, onCreate and onViewCreated get their proper names too. Those files need to move together so the whole set compiles consistently. Other callers still probably need a look to confirm nothing else relies on the old names.

A test should show the sheet with an event argument under a HiveCamEventsFragment parent. It should check that each button dismisses the dialog and forwards the right event or id to downloadEvent, renameEvent or deleteEvent. It should also check that destroying the view unbinds cleanly.